Each Robolectric test in the project has to repeat the same startup ritual: pick the plain Application and fill in AppHolder by hand, and some tests also set up settings. A test that forgets fails in confusing ways. Tests should get a ready, app-like environment by default.

Today this tip-layout test, like its siblings, sets `@Config(application = Application::class)`. It then assigns `AppHolder.application` and `AppHolder.applicationContext` from `RuntimeEnvironment.getApplication()` before building a `PlayTipLayout`. Other tests do the same in `@Before`, and `TouristModeTest` also calls `SettingsFacade.init` and `LocalSettingManager.INSTANCE.loadSettings` itself. Views and helpers probably read `AppHolder` for resources or context, so this wiring is really global app startup copied into every test. I want it to happen once, in a shared place that runs for every Robolectric test, much as the program's start does it. Then each test only asks for the context.

So I drop the per-test `@Config` and the `AppHolder` assignments here, plus the `Application`, `AppHolder` and `Config` imports that become unused. The same goes for the sibling tests. Where `RuntimeEnvironment` is no longer used, its import goes too. Some `@Before` methods end up empty, which is harmless. The shared setup probably also has to cover settings, or `TouristModeTest` breaks, and that still needs a check. The test itself should still pin down what it already checks: the tip text shows and changes, a margin set while hidden jumps, and one set while shown slides there. It should do this with only the default application context.